The manager classes and the SDK entry point reach the plugin factory and the other shared state holders through unclear single-letter names such as `com.braredex.supersdk.e.a.m().b(...)`. Nobody can tell what these calls do without opening each class. The aim is readable, descriptive access to plugins, game config, auth config, callbacks and the resumed activity, with no change in behaviour.

Right now `OtherManager.init()` fetches its plugin through `com.braredex.supersdk.e.a.m().b(BrareDexOtherPlugin.PLUGIN_TYPE)`. The class behind that call is the plugin factory: it reads the plugin and game config JSON from assets and keeps one instance per plugin class. But `a`, `m()` and the overloaded `b(...)` say none of this. In the SDK entry point the same `b` name returns the game config when given a Context and a plugin when given an int. The debug check there also passes a bare `5` instead of `BrareDexAuthPlugin.PLUGIN_TYPE`.

I'll give the factory a descriptive name and move it into the plugin package. Its methods become a singleton accessor, a game-config getter and a plugin getter. Every manager's `init()` calls these and keeps its cast and `PLUGIN_TYPE` constant unchanged. The SDK entry point switches to them too, and the helpers `d`, `e` and `f` get matching descriptive names. I have to confirm that the auth plugin type really equals 5, and I have to find and update any other callers of the old package. A test should show that each manager still resolves the same plugin, and gets null when the config is missing, as before.